The account screen misbehaves around messages and loading. A blank or empty message still pops up an empty snackbar. While a request is loading, the action buttons (logout, restore backup, forgot password, erase local data, erase account) stay clickable, so users can start a second action mid-flight. Wanted: no snackbar for blank messages, and while loading the progress bar shows and those buttons are disabled, then re-enabled afterwards.

Right now `AccountActivity` does all of its UI work in inline lambdas. The `loggedIn` observer switches `layoutUser` and `layoutButtons` between VISIBLE and GONE, treating null as logged out. `progressEmail` has its visibility set inside a branch of another observer rather than following `viewModel.loading`. The `message` observer passes whatever string arrives straight to `CustomSnackbar.make`, which is why blank text still produces a snackbar. Nothing touches the buttons' enabled state. Adding more branches to these lambdas would keep growing the activity, so I'm moving the logic into `AccountUiUpdater`, wrapped in `FunctionObserver`. An integer picks the update: 0 for logged-in layout, 2 for loading, 3 for message. The `View` import then goes away.

The loading observer must do two things. When true, it shows `progressEmail` and disables all five buttons. When false, it hides the bar and re-enables them. The `progressEmail.max` setup stays where it is. The message handler has to skip null and blank strings. A null value must still read as logged out. The test changes `loading` and checks the views without idling first, so the updates must run synchronously when the value is set on the main thread. The test should also pin down that a freshly opened, signed-out screen shows no snackbar, and that a real message like "Sem conexão" still shows up.